The task item model's constructor takes an unclear `a0` type from `app.realm.proxy` instead of the standard `io.realm.Realm`. Callers that hold an ordinary Realm instance should be able to build a task item directly, and the signature should say plainly what it needs.

Right now `TaskItem`'s constructor takes an `a0` imported from `app.realm.proxy`, next to an existing `io.realm.RealmQuery` import. The name says nothing about what it is, and callers need that odd type. Several neighbouring classes are moving to `io.realm.Realm` at the same time: `UserHistoryAdapter`, `ProductDetails`, and the photo, signature and location transactions, which now implement `Realm.Transaction`. If `TaskItem` stayed on `a0`, it would be the odd one out, and callers holding a `Realm` would need a cast or a conversion.

I am not adding an adapter or wrapper. Swapping the import and the parameter type keeps the constructor's body and its defaults, such as an empty `timeRange` and a zero `createdById`, unchanged. Every caller that builds a `TaskItem` still needs a look, to make sure it passes a `Realm`. The query helpers the body calls with this realm also need checking, to confirm they accept `Realm`. The main check is that the project compiles. A useful test builds a `TaskItem` from a real `Realm` and an `AssignedTasksRealm` and checks that its fields come out as before.